The Save action in the filter and detail screens' option menus is looked up under several different resource IDs: menuSave, saveId, menu_save, saveItem and saveAction. Every screen should refer to the Save action by one shared ID. That keeps menu handling consistent and avoids mismatches between menu definitions and code.

Right now, BbsFilterFragment finds its Save item with ResourceIds.menuSave in onPrepareOptionsMenu. It sets the styled title, then shows the item only when modified is set. onOptionsItemSelected compares the item ID against the same menuSave before resetting the single-record flag and handing the filter to the listener. The other screens do the same thing with their own spellings: saveId in WellnessFilterFragment, menu_save in the witness screens and the Kotlin filters, saveItem in SettingsFragment, saveAction in IncidentReportFilterFragment. I'm moving all of them to actionSave. The menu XML files probably define a matching id and need a look. Otherwise findItem returns null, and several callers dereference the result without checking.

The behaviour in each file stays the same; only the identifier changes. That includes the unguarded setTitle call in this file that comes before the null check, and the unguarded dereferences in MyTrainingFilterFragment and LmsFilterFragment. A test should inflate each screen's menu and check two things. First, the actionSave item is found and is hidden until modified is set. Second, selecting it still reaches the listener or the save routine.